Several "choice:" comments in the record parser have grown into long run-on notes. Besides the reason for a call, they list getters that were not chosen, raw key numbers such as 16562/16563, pool slots and column names. This happens at the shared-attribute array, at the fill render call in mode 2, and where the text fill row is stored back with setLineFillIndex. They are hard to read, and the extra detail can quietly go stale. Each comment should state only why that getter or setter is used, so readers see the intent at a glance. Behaviour must not change.

Today the first slot of sharedAttrs is read with getLevelValue, and its comment explains that each slot uses the row getter applyAttrs merges it into. It then trails off into a list of those getters and a note that getAttrA/getAttrB are keys 16562/16563. The pendingShape.render comment does something similar. It says the fill row is getFillAttr and the column is getTypeCodeB, as applyWatermark passes them, then wanders into getAttrA, getFillSheetId, the page fill key 268435479 and getTypeCode as the pool-26 slot. The setLineFillIndex comment ends with an aside about setTextAttr and attrSlotF. These asides describe other code, not this call. They are the part most likely to stop being true.

I want to keep each comment but cut it to its core reason. Deleting them outright would be worse. The argument order of render (row first, then column), the ordering note on sharedAttrs and the choice of setLineFillIndex are not obvious, so a short pointer to the twin that does the same thing (applyWatermark, ShapeObject) is worth keeping. The shortened render comment stays after the render call's closing parenthesis and semicolon, so the statement is unchanged. The neighbouring setFillFlag comment is already about its own call, and I leave it alone. The same kind of trimming applies to the setCheckedState comment in EmbeddedObjectLoader, which becomes a short note that ties getTextId to the auto shape row and the twin ShapeRecordReader.applyDefaults. Other files probably get the same treatment.

Since only comment text changes, nothing executable moves. Every getter, setter, constant and argument stays the same. No new test is needed. The check is that the project still compiles and the existing parsing tests pass unchanged. I should also confirm that no trailing comment ends up swallowing code on its line.